The in-app update download in the update dialog fails badly when something goes wrong. If the connection or a read throws, the error is only printed, the caller is never told the update failed, and the dialog stays open. Open streams can leak when an exception interrupts the copy. If the server reports no content length, the progress math divides by zero or a non-positive value, and the final read of -1 lowers the byte count. The download should clean up after itself, report progress sensibly, and tell the host app through its failure callback that the download failed.

Right now the download thread opens the connection, reads its InputStream into a FileOutputStream in 1024-byte chunks, and posts message 35 for progress and 36 on completion. Both streams are closed only on the normal path, after the loop. If `is.read` or `fos.write` throws, or if creating the FileOutputStream fails, control jumps to the MalformedURLException or IOException catch. That leaves the streams open, and all the catch does is print a stack trace. The handler gets nothing, so the integrating app never learns the update failed and the dialog just sits there.

I'll wrap both streams in try-with-resources, nested so the input stream is in scope for the output block and both close on every path. I'm keeping the existing do/while structure and the cancelUpdate check so the behaviour stays the same otherwise. I prefer this to a finally block with null checks because it is shorter and handles the close order for me.

For the progress math, `getContentLength()` can return -1 when the length is unknown. Then `count * 1000.0F / length` gives a negative or meaningless progress. I'll guard it so progress is 0 when length is not positive. The last read returns -1, and adding that to count skews the final value, so I'll only add non-negative reads. The progress message still fires before the end-of-stream check, as it does now.

To report failure, I'll add a handler case 37, posted from both catch blocks. It calls `Delegate.InitListener.Fail(100, "下载失败")` and then dismisses the dialog. I need to check that InitListener is always set at that point. The code after the catch that dismisses updataDialog still runs, so the progress dialog closes as well. A test should simulate an IOException mid-stream and check that Fail is called once, that the dialogs close, and that the streams are closed. It should also check that a -1 content length gives progress 0 instead of a garbage value. A normal download should still send 36 and install the APK.